The app's shared helpers for authentication, constants and preferences exist as several near-identical copies in different packages. Screens import whichever copy is nearest. The fnb review screen uses the `utils` copies, while other screens use `prefs2`, `app.prefs2`, `app.core` or `common`. Shared state can drift between these copies, such as the guest flag or the stored email and phone. A fix to one copy also never reaches the others. Every screen, starting with the food-and-beverage review flow, should use the single shared set in `app.ui4`. Order placement, token checks and stored-profile reads must behave exactly as they do now.

Today the review activity gets its helpers from the `utils` package. It calls `ApiHelper.getAuthorizationHeader` for the modifier and pizza-modifier fetches and for both order requests. It calls `ApiHelper.placeFoodOrder` and `ApiHelper.placeGuestFoodOrder` to submit. It uses `ApiHelper.isTokenValid`, `refreshToken` and `signOut` in the token check before a user order. It reads profile data through `preferencesHelper[PreferenceHelper.KEY_...]` and session values through `PrefsHelper.getString`. It also reads and writes `AppConstants.guestFlag` and the token and guest-id keys. Sibling screens pull the same-named classes from other packages, so the project effectively has several `AppConstants`, `PrefsHelper` and auth helpers.

That duplication is the real problem, not a single wrong call. `AppConstants.guestFlag` is mutable state. This screen clears it after handing off an order, and ClickHandler and the guest screen touch the same name. If each package holds its own object, a value cleared here is probably never seen there. The same risk applies to preference key constants: two copies only agree while their string values happen to match. Pointing everything at `app.ui4` gives one object, one key set and one place to fix.

I am changing the imports and swapping the call sites to `LoginNavigator`, `SecurePrefs`, `app.ui4.AppConstants` and `app.ui4.PrefsHelper`. I considered leaving the old packages as thin forwarders or typealiases so call sites would not change. That keeps the duplicate names alive and invites new code to import them again, so I am moving callers instead. `utils.ApiClient` stays as it is. The unified set does not replace it, and this screen only touches `ApiClient.apiClient` before the token checks.

Behaviour must not shift, which puts the weight on the mapping being exact. `SecurePrefs` needs to expose `KEY_PREFERENCE`, `KEY_EMAIL`, `KEY_PHONE` and `KEY_NAME` with the same stored key strings the old `PreferenceHelper` used. Otherwise the order requests would silently carry empty email, phone or name values. That still needs a look, because the guest screen reads differently named constants on `SecurePrefs` (`EMAIL`, `PHONE_NUMBER`, `PREFERRED_CINEMA`). The type behind `preferencesHelper` must also accept these keys through its indexing operator. On `LoginNavigator` I need to confirm that `placeFoodOrder`, `placeGuestFoodOrder`, `refreshToken`, `signOut` and `isTokenValid` keep the old signatures and semantics. The trailing boolean argument on both order calls is one example.

The control flow in the review screen stays as it is. If the user id is set and no guest id is stored, a valid access token submits the user order. Otherwise a valid refresh token triggers a refresh into `refreshTokenCallback` and returns. If neither token is valid, the user is signed out and nothing is submitted. When offline, no progress dialog is shown, no request is sent, and `guestFlag` is left untouched. When online, the flag is cleared right after the request is handed off. The preference-list handling is also unchanged: it holds at most the single stored preference string, or stays empty. Other screens move to the same package in parallel. Once no caller imports the old packages, they can be deleted.

Tests should pin four things. First, the authorization header produced for these calls matches the previous format. Second, the token branch sends each case to submit, refresh or sign-out. Third, values written under the shared key constants read back into the order request unchanged. Fourth, clearing `AppConstants.guestFlag` after an online order is visible from the other screens that read it.